When the IMS network moves to a new interface while the lease is being released, the watcher can re-add routing rules after teardown has already removed them. Those rules then outlive the lease and stay behind. Teardown also leaves IPv4 routes in the IMS routing table, because only the IPv6 table is flushed. Releasing the network should leave no routes or rules behind, for either address family.

Right now the watcher thread sees an interface change on the shared lease and sets l.iface and calls route(sh, l) without holding any lock. release() interrupts the watcher and goes on to unroute. The interrupt does not stop a watcher that is already inside route(), so its rules can land after unroute and the table flush. The fix is to make release() synchronized on the network object. The watcher then does its update inside synchronized(this), and only if lease is still the same l; otherwise it returns. I could try to join the watcher thread instead, but it may block in a shell call, and the lease check plus lock covers the race with less waiting. It matters that the lease-still-held check happens under the lock and not before it.

Separately, teardown flushes only the IPv6 routes of ImsNetwork.TABLE. I also flush the IPv4 routes, still only when the privilege is not SYSTEM. The service-side changes handle worker lifecycle races with stopSelf(lastStart); they are related but independent. A test should release while a move is pending and then check that no rules remain, and that both IPv4 and IPv6 routes in the table are gone.